The user-admin configuration window no longer fits the reworked framework and user-admin APIs it is built on. Config messages, the user-admin database singleton, the responsive dialog contract and button action callbacks have all moved to new method names and signatures, so this window fails to build and no longer plugs into the dialog framework. It should follow the current API while behaving exactly as before. That means the same message forwarding, scope checks before rebuilding trees, title with the active organisation, close button in interactive mode only, and dialog size.

The window does three things. It forwards user-admin config messages to the database observers, it reacts to changes of users, roles, organisations and template properties by checking the current user's right scope, and it acts as a responsive dialog with a title, a content panel, buttons and a size. Each of these goes through an API whose names have moved. Messages are identified by `getContentName()`. Observers are reached with `notifyObservers`. Scopes come from the static `UserAdminDatabase.getRightScope`. The pool comes from `getConnectionPool(false)`. The active organisation is read with `getActiveOrganisation`. The dialog contract is implemented through `getDialogButtons`, `getCenterPanel`, `getDialogTitle` and `getDialogDimension`. The close button's handler still takes a `ResponsiveComponent`.

None of the logic is wrong. The framework contract now uses different names. Messages expose their discriminator as `getPurpose()`, the database fires events with `fireObserverEvent`, and the scope lookup is `UserAdminDatabase2.getRightScopeForUser`. The connection accessor is `getConnection`, and the active organisation is returned by `getCurrentOrganisation`. The responsive dialog interface expects `createButtons`, `getContentControl`, `getTitle` and `getDimension`. Action handlers receive an `ActionContext`, so I need to import it from the responsive base package. Other dialogs in the module, such as the security-questions dialog, are being moved to the same names, so this window should follow the same pattern.

I am keeping this a mechanical rename rather than adding adapter methods with the old names that delegate to the new ones. With both names alive, it would stay unclear which one the framework actually calls, and an `@Override` left on a stale name would stop compiling anyway. The `@Override` annotations help here: once the interface names change, any method I miss stops compiling instead of silently never being called. I also leave the scope-membership checks `isUserInScope`, `isRoleInScope` and `isOrganisationInScope` on `UserAdminDatabase` as they are. Only the scope lookup itself moves to `UserAdminDatabase2`, with the same argument order: pool, null, current user id, right alias. I should still confirm that the legacy class keeps those membership helpers.

Behaviour must stay as it is. `dispatchMessage` still forwards only names contained in `handledEventNames`. It still calls `refreshDialog()` only for `SESSION_CHANGED` with purpose `ACTIVE_ORGANISATION_CHANGED`, and before the dialog exists that call meets a null dialog, as the comment warns. The title still falls back to an empty organisation name on `SQLException` instead of failing. Buttons are still created only when `AppContext` reports an interactive context. `getContentControl` still returns `super.getCenterPanel()`, which is the superclass method and not the renamed interface method, so that call stays. The dimension remains 1400 pixels wide by 90 percent of the available height. In `getDbPool`, the `SQLException` catch and logging stay around the renamed accessor, which implies `getConnection` still declares that exception. That is worth checking.

The handle* methods all compare the purpose string against the `UserAdminMessage` constants. If `getPurpose()` returns the value that `getContentName()` used to return, the early-return filters keep working unchanged. That assumption should be confirmed on the message class, because a difference there would quietly stop tree rebuilds. The cast to `UserAdminMessage` in `dispatchMessage` still relies on every handled event being that type.

Tests should pin down the following. A message whose purpose is in `handledEventNames` reaches the database observers as a `UserAdminConfigContext`, and one outside the set does not. An active-organisation change triggers a dialog refresh. The title contains the active organisation's translated name and degrades to empty parentheses when the lookup fails. `createButtons` returns the close button in interactive mode and nothing otherwise. Running the close action closes the dialog with `ModalResult.ABORT`. The dimension still reports 1400 pixels by 90 percent.